SearchActivity keeps its recent-search history in a SharedPreferences file, but the constant naming that file is called `dataBasesName`. The name suggests a database, which misleads anyone reading the search-history code. Along with other misleading names being tidied across the activities, this constant should get a name that says it identifies a preferences file. The behaviour and the stored file name ("search_data") must stay the same.

In SearchActivity, the constant `dataBasesName` holds "search_data". It is passed to Handler_SharedPreferences in three places. It reads the "search" key to fill the adapter, which splits the value on commas. It clears the file when the clear button is pressed. On finish, after dropping the first entry, it writes the remaining entries back. Nothing involves a database, so the name misleads. I'll rename it to `prefsFile`, which says exactly what it is. I'll keep it a private static final String in camelCase and not change it to an upper-case constant, so the edit stays minimal. The other files in this cleanup only rename identifiers too.

The string value "search_data" and the "search" key must not change. If they did, users who upgrade would lose their saved history. The constant is private, so no other class can refer to it. All three uses have to switch to the new name, or the class won't compile. Compilation is really the check here. If someone wants a test, it should confirm that history written before the rename still loads afterwards, and that clearing still empties the list. Both should hold because the file name stays the same.